The expansion-file installer can mark game data as unpacked when it isn't. If the launcher is closed mid-unpack, the run still counts as a success, so a marker is written and the next launch skips a half-extracted set. Zip entries whose sizes are stored after their data, in a data descriptor, come out as empty files. The check for bundled internal files stops after the first one it finds. Streams and descriptors are also left open. Every file should extract with its full contents, and a marker should appear only after a complete, successful extraction.

Right now extraction reports success in several places where it should not. `onDestroy` sets `mCancelValidation`. The copy loops check it after each chunk, and when it is set they return true. The caller checks the result of `extractAssetZipFile` and only then writes the marker. The comment there notes that the marker is written even when `mDoExtract` is false. So a cancelled run leaves a marker for a partial extraction, and `isExtractionFinished` treats the file as handled from then on. The cancel paths in all three copy loops should return false. Where the loop has a `dos` open, it is still closed first. That keeps the caller's existing "no success, no marker" rule working without any new state.

The second problem is in the raw and asset entry loops. The code takes `length` from the entry's `getSize()`. When the local header carries no size, as with a data descriptor, that value is -1. The space check is skipped, and the `length > 0` branch never runs, so the loop ends at once and the file on disk is empty. I could try to find the size some other way, but a `ZipInputStream` only knows it after the data has been read. So for a negative length I'll read from `dis` in chunks of `BYTE_COUNT` until `read` returns a negative value, and write each chunk to `dos` when it is there. At end of stream the condition fails and control falls through to the existing branches, which end the entry as before. An entry with a real size of zero still goes that way too. Both loops need the same branch, and the comment about getSize() = -1 has to describe the new behaviour.

The check for internal downloads walks `xAPKS` but returns true as soon as the first file with a positive version has an asset that opens. A patch after the main file is never checked. The fix is to close the stream and keep looping. It returns false on the first asset that fails to open, and only returns true after the loop. The comment should say that every file with a positive version must open.

There are also leaks. In the asset extraction path, `fileStream` is never closed after `extractAssetZipFile`. I'll compute the result, close the stream in its own try (logging any `IOException`), and then return false if extraction failed. In the raw-resource path, `fd` is only used for `getLength()`, so I'll close it right after. I still need to confirm that the stream `zipIs` reads from is opened on its own and not through that descriptor. Otherwise closing it early would cut off the read. `zipIs` itself gets a `finally` that closes it, which also closes the raw resource under it.

One edge case is a cancel that lands between chunks of the data-descriptor path. The new branch writes into the same loop, so the existing `mCancelValidation` check should still apply there. I'll verify the check sits where both branches reach it. Another is a stream that errors part way through. The `IOException` handling already returns false, and the new `finally` now closes `zipIs` on that path as well.

The tests should cover both fixed cases. First, build the test archive so a second entry stores its sizes in a data descriptor, and assert it extracts with the same text as the first. Second, start a launcher whose `getAssets` blocks on the worker thread until the activity is destroyed. Then let it finish and assert that no marker file exists.